The community config model class has a misspelled name, "MCommunityComplate", and that typo spreads to every screen and helper that reads the kept community config. It should be spelled "Complete" everywhere it is referenced, so the code reads correctly and new callers don't copy the misspelling.

InviteActivity imports MCommunityComplate and uses it as the type of the value returned by ConfigManager.readConfig, from which it takes the community name for the invite text. The class itself is being renamed to MCommunityComplete. Because Java ties the file name to the public class name, the old name simply stops existing. Every import and declaration has to follow, or the build breaks. That covers this activity, DynamicFragment, ContactFragment, ConfigManager's readConfig, keepConfig and parser, and the comment in Configuration. Other files probably need the same edit too.

I'm doing a straight rename, not keeping a deprecated alias subclass, because an alias would leave two names for one model. The logic here stays the same: same null checks, same community name fallback to an empty string. Local variable names like complate in other files could be cleaned up later but don't affect behaviour. One thing still needs a look: whether kept config or Serializable data ever stored the class name. The JSON parsing goes by field names, so it probably doesn't matter. A compile, plus a check that the invite screen still shows the community name, is enough.